Core builds every file path and log message by chaining `new StringBuffer().append(...).append(...).toString()`. This covers the DBF inputs under prjdir, the serialized outputs under prjoutdir, the copies into the modello directory found on the classpath, and the diagnostic println calls. These chains are long and noisy, so it is hard to see which file is being opened or what a message will print. Rewrite these joins so the code reads plainly. Every path, resource lookup and message must come out exactly as it does now, and nothing else about the class should change.

Each place in Core that needs a file name or a log line builds it the same way. It creates an anonymous StringBuffer, appends two or three pieces such as prjdir and "DD.DBF", and calls toString(). The results go to DFileInputStream, File, FileInputStream/FileOutputStream, ObjectOutputStream, ClassLoader.getSystemResource, or System.out.println. The buffer is never kept or reused. It exists only to concatenate. Java's + operator on strings does exactly the same thing, and the compiler turns it into equivalent builder code anyway, so the StringBuffer form adds verbosity and no behaviour.

The fix is to replace each chain with plain + concatenation: prjdir + "DDREC.DBF", prjoutdir + CSUtil.Read_Project_Name() + "/modello/ListDdele.ser", u.getPath() + "ddrec.ser", "Apertura file Dictionary.dat " + e, and so on. A deeper option is to switch the prjdir joins to new File(prjdir, name). Some calls already do that, for example new File(prjdir, elh_name) and new File(dir, "ddrecdbf.obj"). I won't do it here. It would change behaviour whenever prjdir lacks a trailing separator, and the Set_paths comment explicitly documents that prjdir must end with one because it is joined without a separator. Keeping raw concatenation preserves that contract exactly. The comment's reference to "the DBF paths built with StringBuffer below" would then be stale, so I'll reword it to "joined below".

Edge cases need care around order and null handling. Concatenation with + evaluates left to right, the same order as the append chain, so CSUtil.Read_Project_Name() is still called once per expression at the same point. A null operand becomes "null" under both StringBuffer.append and +, so a null prjdir or prjoutdir yields the same odd path as before and does not throw. The exception objects in the println calls are turned into strings via String.valueOf in both forms, so the messages stay byte-identical. In Create_ent, the message "non trovo il file " followed by prjdir and elh_name keeps its three parts in the same order. The null-pointer message Core.prjdir + elh_name + "not found" still has no space before "not found". That existing spacing stays as is, since the aim is identical output.

The rest of the file stays as it is. The file existence checks, the try/catch structure, the comparison of the ent_struct time field against new Long(f1.lastModified()), and the raw Hashtable use are all out of scope. The duplicated "lettura file elh" print for cpm014f0.elh is also left alone. No signatures change, so other classes that read prjdir, prjoutdir or dir should be unaffected, although any external code that relies on those fields' formats is worth a quick look. No new imports are needed, and nothing removed was imported solely for StringBuffer, since it lives in java.lang.

A test should pin down that the resolved strings are unchanged. With prjdir set to a temp directory ending in a separator and containing the DBF fixtures, Read_dddbf, Read_ddeledbf, Read_ddrecdbf and the others should open the same files and write ddrecdbf.obj and related files under dir. ListDdele.ser should land under prjoutdir plus the project name plus "/modello/". Dictionary.dat should be read from and written to prjoutdir. Capturing System.out for the missing-file case in Create_ent should show "non trovo il file " immediately followed by the full path. When the modello resource is on the classpath, ddrec.ser and ddrecele.ser should appear at u.getPath().

Reviewers should mostly check that no chain lost or reordered a piece, especially the three-part expressions, because a silent path change would only show up at runtime, as a caught and printed FileNotFoundException, a failed isFile check or a null resource lookup.